Subscription bookkeeping goes through a project-local `SubscriptionHolder` wrapper instead of RxJava's own `CompositeSubscription`. Dialogs, fragments, managers and helpers should all hold and pass around the standard RxJava type, so subscription handling is uniform and nothing depends on a custom holder.

Right now `QuickExchangeDialog` keeps its subscriptions in a private `disposables` field typed as `SubscriptionHolder`, imported from the project's own package. The same holder is used across the codebase. `BaseBottomSheetDialogFragment`, which this dialog extends, exposes it as `compositeSubscription`. `OnlineChecker.checkOnline` takes one as a parameter. I want a single RxJava type everywhere, so I'm switching the field to `rx.subscriptions.CompositeSubscription` and replacing the import.

Changing only this file isn't enough. The base classes, `OnlineChecker`'s signature, `CompletableMergeIterable` and the other holders all need to move together, or mixed types won't compile where one is passed to another. I still have to check how `disposables` is used in this dialog. Its add, clear and unsubscribe calls have to line up with `CompositeSubscription`'s methods and behave the same way. One difference matters: a `CompositeSubscription` unsubscribes anything added after it has been unsubscribed. A test should confirm that subscriptions started by the dialog are cancelled when it is dismissed or destroyed.